Several callbacks in the rule editor use terse or misleading parameter names: the rule-source listener receives `rsb`, and the debug window's save lambda receives `str`. That makes the flow from a saved rule back into the edit field hard to follow. Give these parameters descriptive names so the code reads clearly. Nothing the user sees should change.

In `EditModelViewBinder`, the anonymous `RuleSourceListener` takes a `RuleSourceBean` named `rsb`. It checks `getSourceUrl()` for emptiness and serializes the bean with Gson. The lambda passed to `bottomDebugWindow.setSaveListener` names its argument `str`, and that value is written into both `item` and `holder.textInput`. Neither name says what the value is. I'll rename `rsb` to `bean`, which also matches how `onRuleLoaded` in the debug window's callback names its `RuleSourceBean`. I'll rename `str` to `rule`, since the value is the rule text coming back from the debug window. This is part of a wider pass that gives meaningful local and parameter names in the related adapter, activity and debug-window classes.

This is a pure rename, so the logic stays the same. The empty-URL toast, the Gson serialization, the key comparisons and the selection move to the end of the text are untouched. Parameter names in an override or a lambda don't affect its signature, so no callers change. I need to check that `rule` doesn't shadow a field or local in the enclosing scope. No new test is needed. Existing behavior tests for saving from the debug window should still pass as before.